The sprite drawing methods clutter their tint calls with explicit (float) casts on each colour channel before scaling by 1/255. These casts add noise and do nothing. Tidy this code so it reads cleanly, while the tint it produces stays exactly the same.

In both drawing methods, the tint is set by casting R, G and B to float and then multiplying each by 0.003921569f, which is 1/255. That maps a 0–255 channel to the 0–1 range that setColor expects. The alpha A is passed through unchanged. Because the constant is already a float literal, Java promotes the integer channel to float on its own before the multiply. The casts therefore change nothing in the result.

I'll drop the casts and leave the multiply. That keeps the per-channel scaling visible, and it matches the same cleanup in the font colour method and the redundant ternary simplifications elsewhere. If the channels are int, the promoted value is identical, so the colours are unchanged. The flip and rotation logic around these calls stays as it is. A test would only need to confirm that, for example, a channel of 255 still yields 1.0 and 0 yields 0.